When command registration in CommandAPI fails, the exception is caught and the method just returns false with nothing logged. Whoever is debugging cannot tell why a command or tab completer did not register. The failure cause should show up in the server output.

Both registration methods in CommandAPI wrap their work in a try/catch. The catch block calls ex.getStackTrace() and returns false. getStackTrace() only returns the array of stack frames. The code throws that value away, so nothing is ever printed. A null from Bukkit.getPluginCommand(s) (probably from a command missing in plugin.yml), or any other failure, turns into a silent false. The obvious fix is printStackTrace(), which is almost certainly what was meant. I keep the boolean return so callers see the same contract. A plugin logger would be nicer, but CommandAPI has no handle to one here, and the standard error output does reach the server console.

Both catch blocks have the same mistake, so I fix each one. The de-registration method below them may need a look for the same pattern. A test could register a command name that does not exist and assert that the call returns false. Capturing System.err would pin down that a trace is printed.